The show list screen's presenter no longer compiles against the current superrecyclerview library. The library now exposes its "load more" callback under a different interface and method name than the one the presenter implements. The presenter needs to implement the library's current load-more contract so the screen builds. Scrolling to the bottom of the list must still fetch the next page exactly as it does today.

ShowPresenter implements com.nortevio.superrecyclerview.LoadMoreListener and overrides onLoadMore(int currentPages, int totalItemsCount). That override sets listAdapter.setHasMore(false), which its own comment describes as switching to append mode, and then calls fetchShow(). The library's callback for this is now OnMoreListener, whose method is onMoreAsked with the same two int parameters, so the old import and the @Override both break.

The fix is a straight rename: swap the import and the implements clause to OnMoreListener, and rename the override to onMoreAsked. The body stays as it is, so paging still turns off hasMore and fetches. I'm not adding an adapter shim that maps the new callback onto the old one, because the presenter is the only implementer I care about here and a rename keeps the code in line with the library. No other files change. Wherever the presenter gets registered on the recycler view, the registration probably needs the library's new setter name, and I should check those call sites. A test should confirm that calling onMoreAsked turns off hasMore on the adapter and starts a fetch.